The order flow summary text breaks for some process flows. A flow with no step list makes the conversion fail outright. When a flow's last step has an empty name, the text shows a dangling "+" where the arrow to the next flow should be. Both cases should still produce a clean, readable summary.

The converter walks every flow in processFlowSVs and every step in its processStepVOList, building text from step names. Empty names are skipped, and a separator is added only after a non-empty name. The branch that adds "\u279f" is visible; the other branch probably adds "+" between steps of the same flow. Two things go wrong. First, when processStepVOList is null, calling size() on it throws, so the whole summary fails. Second, the arrow between flows is probably only added after the last step. If that last step is empty, it is skipped, so the flow ends with the "+" left by the step before it and no arrow.

I will skip flows whose step list is null. After each flow's inner loop, I will swap a trailing "+" for "\u279f". I do this after the loop rather than trying to look ahead for the next non-empty step, because it covers any number of empty steps at the end of a flow. The existing check after both loops still trims a final trailing arrow.

Tests should cover: a null step list, a flow whose last one or more steps are empty, a flow made only of empty names, and an unchanged normal multi-flow case.